PlayerTest and GuideAndRecordsTest each carry their own copy of the same setup. Both fake a validated Wi‑Fi network so that WorkManager's CONNECTED constraint for the sync holds. Both clear WorkManager's static instances so that every test's app gets its own WorkManager. Both also have a way to trigger the emergency sync and wait for it to finish. The copies have already drifted: in PlayerTest the wait is inlined, while GuideAndRecordsTest has a private helper that can skip syncs it has already seen. I want a single shared version in the common test base, so that both classes, and any future ones, prepare for and wait on the sync the same way.

PlayerTest has one @Before method, validatedNetwork. It builds ShadowNetworkCapabilities with the WIFI transport and the INTERNET and VALIDATED capabilities, sets them on the active network of the shadowed ConnectivityManager, and then nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl through reflection. GuideAndRecordsTest does the same work in two separate @Before methods. It also has a private sync(main, ask, vararg seen) that optionally sends the "emergency_sync" broadcast and then polls getWorkInfosByTag("emergency_sync_tag") for up to 150_000 ms until it finds a finished WorkInfo whose id is not in seen. In theGuidePanelShowsThePlayingChannelsWeek, PlayerTest inlines a simpler form of that wait: it takes any finished info, with no exclusion and no return value.

I'll move three protected helpers into AppTestBase: validatedNetwork, freshWorkManager and emergencySync. emergencySync takes an Activity rather than a MainActivity, because it only needs a Context for the broadcast and for WorkManager.getInstance. The alternative would be an abstract @Before in the base class that always runs both setups. I'm not doing that, because not every AppTestBase subclass probably wants its WorkManager reset or its network faked. Each class keeps a small @Before, readyForTheSync, that calls the two helpers in order.

There is a name clash to avoid. PlayerTest's method is currently called validatedNetwork, which would shadow or collide with the base helper, so it gets renamed. With that done, the android.net, Intent, ShadowNetworkCapabilities and WorkManagerImpl imports in the test classes become unused and go. I need to check whether the WorkManager import in PlayerTest is still used elsewhere in the file before deciding whether to drop it. In GuideAndRecordsTest, the calls to sync are replaced with emergencySync and keep the same arguments, so first.id still excludes the earlier run. In PlayerTest the inline wait becomes emergencySync(main, true), which also sends the broadcast itself, as the old code did. Behaviour shouldn't change. The existing tests passing unchanged is the check, especially the hourly-sync test, which depends on the seen exclusion working.